The quote-screen wrapper classes for the multi-line wizards are cluttered: every accessor that fetches a cached child wrapper through getOrCreateProperty repeats the target type twice, once as a cast and once as the class argument. With dozens of near-identical toolbar and panel-set getters, this duplication makes the accessors hard to read and lets a cast drift out of step with its class argument without anyone noticing. The accessors should state the type once and rely on the class argument for typing, with no change in which wrapper each getter returns or how it is cached.

Every accessor in this quote screen class, including the two Common_MultiLine_QuoteScreenPanelSet getters and the nine JobWizardToolbarButtonSet getters, has the same shape. It calls getOrCreateProperty with a cache key, a widget id, a scope (PanelSet for the panel sets, null for the toolbar sets) and the wrapper class. Then it casts the result to that same class. The cast adds nothing that the class argument does not already say. It only helps the compiler because getOrCreateProperty evidently hands back a general type.

The clean fix is for getOrCreateProperty to return the type named by its Class argument. Each getter then returns the call directly. That change belongs to the shared base that these screen classes inherit from, and it still needs a look to confirm the signature ties the return type to the class parameter. Until it does, none of these call sites will compile without their casts. The same cleanup is needed in the sibling screens: the CommercialPackage issuance screen, the cancellation and policy-change quote screens, and probably more. The cast pattern is identical everywhere, so all of them should move in one step rather than leaving some files on the old form.

I considered keeping the casts and only tidying formatting. That leaves exactly the hazard I want gone. A getter can cast to one type while passing another class, and nothing flags the mismatch until runtime. Tying the return type to the class argument turns that into something the compiler sees. I also keep the class argument itself rather than inferring the type from the getter's return type. The base method probably needs the Class object to build the wrapper, and the comments here say the panel-set getters differ only in property name and cast class.

The comments above these getters matter for what must not change. The cache key, the first argument, is all that keeps wrappers for the same widget id apart. The nine toolbar getters share "JobWizardToolbarButtonSet", and the two panel-set getters share "Common_MultiLine_QuoteScreenPanelSet". So I leave every key, id and scope exactly as it is and touch only the cast. The PanelSet scope versus null split also stays, because another screen's comment notes that passing null where PanelSet is expected resolves the id in a different scope.

One edge case needs thought: a cached entry under some key holding an object of a different class than requested. Before, the explicit cast would throw at the getter. Afterwards, the failure depends on how the generic base method is written. It probably casts through the Class object, or the compiler inserts a check where a concrete return type is needed, so a mismatch should still fail loudly rather than silently. I want to confirm that when I look at the base method. Getters that are not part of the shown hunks, such as getCreateIssuanceQuote and get_msgs, should get the same treatment if they use the same pattern, as the cancellation and policy-change screens do for their create-quote getters.

A test should pin down that each getter returns an instance of its declared wrapper class. It should check that calling a getter twice returns the same cached object, and that two getters sharing a widget id, such as the Audit and Submission toolbar views, return distinct objects. That covers the typing change and guards the key-uniqueness rule the comments warn about.